The frame class's argument matching for a few selectors disagrees with what the method bodies expect. Selector 13 (processException) only accepts a Screen88 instance instead of the exception being reported. Selectors 14 and 15 check their arguments one position off from how apply4 uses them. As a result, valid calls are rejected at matching time, and calls that pass matching fail later with WrongType. Matching should accept exactly the argument types each method needs. The same fix is needed in the other screen frame classes that share this pattern.

Right now match1 for selector 13 requires value1 to be a Screen88 and returns -786431 otherwise. But this argument is the exception handed on to processException, so a Throwable is what should be accepted. In match4, selectors 14 and 15 test value1 as Screen88, value2 as Component and value3 as String. Selector 14 also tests value4 as String. Meanwhile apply4 casts o to Component, o2 to String, and for selector 14 o3 to String and o4 to Object[]. So the checks run one slot ahead of the casts. A correct call such as (Component, String, String, Object[]) is turned away with -786431, and anything that does get through is almost certain to throw WrongType in apply4.

The fix is to make each check test for the type apply4 casts to. Selector 13 checks Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String for the first two arguments. I could instead loosen the casts in apply4, but the casts reflect what the called methods really take, so matching is the side that is wrong. For selector 15 I will drop the String check on value3, because apply4 probably only compares that argument with Boolean.FALSE and never casts it. A String check would wrongly reject a call that passes Boolean.FALSE. I still need to confirm that against apply4 before committing. value4 for selector 15 stays unchecked, as it is now, and apply4 casts it to Object[] itself. The negative return codes keep their meaning: -786431 for argument 1, stepping up by one per position. The comments need rewriting to describe the aligned checks. Screen23, Screen93, Screen82 and the other screen frames carry the same shifted checks and need the same edit.

Tests should cover the following. Selector 13 matches a Throwable and returns -786431 for a non-Throwable. Selector 14 matches (Component, String, String, Object[]) and runs through apply4 without WrongType, and a non-array fourth argument gives -786428. Selector 15 matches with Boolean.FALSE as the third argument, and a non-String second argument gives -786430.